Every test that opens a screen through the router has to register the generated app bridge on Router.getDefault() itself first, or routes such as the about page do not resolve. Routes should resolve in tests without per-test setup, the way the running app expects.

Right now, before entering a route or opening a screen, each test calls Router.getDefault().registerRouterBridge(new App_BridgeImpl()). LanguageHelperTest does this inline in storedLanguageShowsOnScreensOpenedAfterIt. NotifySwitchFragmentTest, SettingsFragmentTest, FlashlightActivityTest and ToolkitMasterActivityTest do it in setUp. AboutFragmentTest does it inline. Each therefore depends on the generated class by name, and any new test that forgets the line fails on routing for reasons unrelated to what it checks. I would rather have the bridge registered once, in one place that the app and Robolectric both run through, probably at application startup. I still need to confirm where that registration lives, and that registering twice does no harm.

With registration moved there, I drop the per-test call and the App_BridgeImpl import from every one of these tests. The Router import stays, because the tests still use Router elsewhere. LanguageHelperTest should still show "Privacy policy" on the about screen before the language changes, and AboutFragmentTest should still enter the about route and start SimpleFragmentActivity without any bridge setup in the test. Those two are the checks that pin down the behaviour.